When sending an SMS fails partway through (for example, while creating or sending the message), the message connection is never closed. Repeated failures can leave connections open on the device. The connection should always be released once sending finishes, whether it succeeds or fails.

Right now sendSms declares the MessageConnection inside the try block. It calls c.close() only after c.send(tm) succeeds. If newMessage, setPayloadText or send throws, the catch block logs the Throwable and returns false, and the connection that Connector.open already returned is left open. The return value is fine. The resource handling is not.

I'll move the variable declaration above the try block, initialise it to null, and do the close in a finally block. That way the success path and the failure path both release the connection. The null check covers the case where Connector.open itself throws. I'll swallow any Throwable from close so it can't replace the true or false result or the original error being logged. ContactAdder gets the same treatment for its ContactList. Other PIM or connection helpers probably need a look for the same pattern.

A test should force send to throw and then check that close was still called.